In the user search list, changing the keyword or filter, or paging quickly, can let an older, slower response arrive after a newer one. That stale page then overwrites or appends to the list. Only the response to the most recent request should be applied to the results.

Right now refreshUrl builds the search URL from keyWord, lgName and the start page and fires the request. onGetHttp applies whatever comes back: it casts to SearchUserBean and clears the adapter when curpage is 1 before filling it. Nothing ties a response to the request that caused it, so an out-of-order reply for an old keyword or offset gets rendered as if it were current. I could track a request id or cancel the earlier call. A counter is the smallest fix that needs no changes to the HTTP layer. refreshUrl increments a pending field, and onGetHttp decrements it and returns early while it is still above zero, so only the last outstanding reply is applied.

This only works if responses arrive in the order they were sent. The counter also has to be decremented on the error path, or it drifts upward and every later response gets dropped. That path probably lives in the base fragment and still needs a look, along with declaring the field there. super.onGetHttp still runs for dropped replies, so I should check that it does no harm with stale data. A test should fire two requests, deliver both replies, and assert that only the last one's items reach the adapter.